PrefsUtils exposes its typed readers under the unclear names getInt2, getBoolean2 and getString2, while the writers are plainly putInt, putBoolean and so on. The result is an API that reads oddly and invites confusion about whether a second variant exists. Readers should use the same plain names as the writers (getInt, getBoolean, getString), and every caller, including the Robolectric tests for the chip activity, lucky box and main shell, should use those names.

Right now every read of a stored preference goes through a method with a trailing "2": getInt2 with a default, getBoolean2 with just a key, getString2 with a default. The matching writes go through putInt and putBoolean with no suffix. In this chip activity test that split shows up three times. The test reads the ENTER_NEXT_ACTIVITY flag after the lottery layout is clicked. It reads the per-day lottery count from KeyUtils.activityDayKey(act, 2) after the award dialog appears. It reads the BLUETOOTH chip count from KeyUtils.chipsCountKey after the sure button is pressed. Nothing about the suffix tells a reader what makes these different from a plain getter, so the name is just noise.

I'm renaming the readers in PrefsUtils itself rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Since this is a rename, the keys, the defaults (0, -1, "") and the return types all stay the same. Behaviour should be identical, including ConfigHelper's use of -1 as the "not synced yet" sentinel.

Every call site has to move together or the build breaks. That means ConfigHelper, ExchangeActivity, the lucky box and shell main tests, this chip activity test, and probably other callers I still need to grep for. The existing assertions are the check here. They should pass unchanged in meaning, showing that the renamed getters return the same stored values the code paths write.